Several small event classes implement a local `util.ListenerGroup.Event` and take `Listener.EventInfo` in their constructors. They should instead plug into ExoPlayer's listener-set event type and take its analytics event time, so they interoperate with the player's own listener dispatch and don't depend on a parallel copy.

Right now `b0_2` implements `ListenerGroup.Event` from the local `util` package. Its constructor takes a `Listener.EventInfo` and an int, and its doc comment says the arguments are ignored and no state is kept. That local listener type duplicates what `com.google.android.exoplayer2.util.ListenerSet` already provides. I want `b0_2` to implement `ListenerSet.Event` and to take `AnalyticsListener.EventTime` in place of `Listener.EventInfo`. The constructor ignores its arguments, so only the signature changes and its behaviour stays the same. I could keep the local types and add adapters, but that keeps two listener hierarchies alive for no benefit.

The same switch has to happen in the sibling classes. `g_2` and `f_2` change their constructor parameter types, and `f_2` also moves from `LoadInfo` and `MediaInfo` to `LoadEventInfo` and `MediaLoadData`. `d0_2`, the other `f_2`, and `h0` change the interface they implement, and `h0` also moves from `util.Callback` to `Consumer`. Whatever code constructs `b0_2` probably needs a look to make sure it now passes an `EventTime`. Because the `events.Listener` import stays, I should check whether it is still used. A test should confirm that `b0_2` can be used as a `ListenerSet.Event` and that the new constructor still keeps no state.